The SeparatorFactory methods carry unclear numeric suffixes, createSeparator3 and createSeparator2, which say nothing about what they do and make callers harder to read. The separator factory should offer plainly named methods, and every panel that builds section separators should keep working unchanged.

SeparatorFactory currently exposes createSeparator3(), which just delegates to createSeparator2(""), and createSeparator2(String text), which returns DefaultComponentFactory.getInstance().createSeparator(text). The suffixes carry no meaning; the two methods differ only by whether a label is passed. Since Java resolves overloads by parameter list, I can give both the single name createSeparator: the no-arg version calls the String one with an empty string. That is clearer than inventing other distinct names, and it matches the name of the underlying DefaultComponentFactory method the factory wraps.

Renaming breaks every caller, so each use has to switch over. In this panel that is the international tariff separator, built from the label of ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL. Others include DataDirectoryPanel, SideDishesView, PaymentPanel and SettingsPanel. I still need to search the project for remaining createSeparator2 or createSeparator3 references. Behaviour stays identical; a compile of all callers is the main check, plus perhaps a test that both overloads return a non-null separator component.